When a login attempt fails because the server cannot answer, the login screen stays silent. This covers both the login request and the follow-up city-and-space request. The user taps the button and gets no feedback. The screen should show "登录失败，请稍后重试" in that case. It should stay on the login screen and must not leave a user session behind. This should be covered by a test.

Today LoginPresenter has two onFailed callbacks, one for the login call and one for the nested cityAndSpace call, and both are empty. A network or server failure therefore just drops the attempt with no toast. I'll add a showLoadError method to LoginView, have LoginActivity show the fixed tip through tipHelper, and call it from both failure paths. The test should check that the toast appears for each endpoint failing, that no activity is started, and that InnozApplication has no user component.

To drive this, the account test base needs a way to make one server endpoint fail temporarily. InnozServer has a route method, but it offers no way to read back the current handler. I'll read the static ROUTES map by reflection, install the test handler, run the body, and restore the real handler in a finally block so later tests aren't affected. ApiClient probably caches cityAndSpace after a successful fetch, which would skip the second request. So I clear that field first, so that failing the cityAndSpace endpoint actually takes effect.